The module that registers ContactInfoViewModel with Koin is out of step with the Koin API the rest of the app now targets. It reaches into the module's fields directly and builds its bean definition with the old nine-argument constructor, which ends in a null properties value and a bitmask. It should use the current public API so the module compiles against it and keeps registering the view model as before.

Today ContactInfoModule reads module.rootScope and module.definitions as raw fields. It builds the BeanDefinition with a trailing null properties value plus the flag 128, which looks like a default-arguments marker. Against the updated Koin surface, those fields are reached through getRootScope() and getDefinitions(). The constructor takes an explicit Properties as its final argument instead of null and the flag. Sibling modules such as MyAnswersModuleInit and PresenterModule are being moved to the same shape. I'll follow that shape here, import org.koin.core.definition.Properties, and pass a fresh Properties() rather than null. That keeps this module consistent with them and avoids any guess about whether a null would be accepted.

Behaviour has to stay the same. The definition is still Kind.Factory, with no qualifier, the root scope, an empty secondary-type list and options from makeOptions(false, false). Registration and initialisation still go through KoinUtils.addDefinition and KoinUtils.initDefinition, so those two helpers probably need a check that they still take these arguments. Other modules in the project that build definitions the old way, such as DependencyModule and ProfileModuleDefinition, still need a look. A test should resolve ContactInfoViewModel twice from a started Koin and confirm that two separate instances come back, and that it resolves by its own class.